The second car-key settings page refers to the BLE client, the main layout and the view helpers by names that don't match what the rest of the app uses for the same operations. The sibling settings pages are being moved onto one shared set of names, and this page should follow so it builds and reads consistently with them. The pair and "second" buttons also need fixing: the second button should be widened when its label is long, which depends on the display language rather than screen size. Nothing else about the page's behaviour should change.

Today this page registers a BLECore.BleEventListener in onStart through addEventListener and removes it in onStop. In the 4117 and 4115 replies it calls refreshDeviceInfo on BleServiceClient. Toggling the auto-update item and picking a threshold in the choice page both persist through saveDeviceInfo. The choice page opens with MainLayout.showPopup and closes with closePopup, and the pair button calls startPairing. Layout sizes go through ViewUtils.scale and scaleHeight, and the title bar's id comes from generateViewId. The sibling pages are moving to one vocabulary: ResponseListener, loadDeviceInfo, setDeviceInfo, MainLayout.pushOverlay and removeOverlay, scaleToScreenWidth and scaleToScreenHeight, and nextId. This page has to use the same names, or it is the odd one out and probably won't build against the shared helpers.

The fix is a rename pass, not a rewrite. The listener keeps the same onCommandResult signature and the same command handling. The add in onStart stays paired with the remove in onStop, now through addResponseListener and removeResponseListener. The 4117 and 4115 branches still load device info before updatePairButton, because updatePairButton reads deviceInfo.charging. The threshold path still stores highBatteryThreshold and persists it before sendCommand(4160, …), so updateChoiceText shows the new pick at once. The choice page still removes itself as an overlay from its click handler, and it still opens with the same `false` argument and canceled-on-touch-outside disabled.

For sizing, every plain scale call becomes scaleToScreenWidth and the title bar height uses scaleToScreenHeight, which keeps the current split between the title bar and everything else. I assume scale was width-based. The sibling CarKeySettingPage2 is going from scaleWidth to scaleToScreenWidth, which fits that, but I should confirm that plain scale really scaled by width. If it didn't, the corner radii, item heights and button sizes would shift. The numbers themselves stay unchanged: 100 for the title bar, 110 for items, 70 for button height, 45 for corner radius, 170 for the tip view height, and so on. The title bar still needs an id so scrollView and loadingOverlay can sit below it, and nextId has to give out ids that are unique in the same way generateViewId did.

The one deliberate behaviour change is the width of the second button. It widens from 240 to 340 scaled units when isLargeScreen is true. The reason for widening is the length of its label, and that depends on the language, not the screen. So I'm switching the test to isEnglishLocale and updating the comment to match. The edge case is a large screen in a non-English locale: that device now gets the 240 width it actually fits. An English small-screen device gets 340, so I should check that the 200-wide pair button, the 30 margin and 340 together still fit in the narrowest supported width.

Pairing is the other spot that needs care. startPairing becomes createBond, and the 4115 reply still arrives through the response listener. I need to check that createBond starts the same flow and that the reply still carries 4115, or the success toast never shows. CarKeySettingsPage, DeviceSettingsPage and CarKeySettingPage2 get matching renames, and any remaining callers of the old names elsewhere need a search.

For tests, the main check is that the project compiles with none of the old names left. On a device I'd check four things. Replies are handled only between onStart and onStop. A 4115 reply refreshes the pair button and shows the toast. Choosing a threshold updates the text and closes the overlay. The second button is 340 wide in English and 240 wide otherwise, whatever the screen size.